The live list adapter has fallen out of step with the rest of the live screens. The item, replay and calendar layouts now use different view ids, and the list view model reports row-count changes under a different name. As a result, the adapter no longer builds against them. Fragments that work with the live list, such as the live home screen and the upcoming-schedule screen, also need to reach the adapter's calendar list from outside. The live tag animation, alarm button visibility, replay and calendar lists, and day selection should all behave as before.

Today the adapter binds views through ids that the layouts no longer expose. In the onair branch it loads the animated tag resource R.raw.tag_live_home_tit into ivLiveTag. In the CalendarHolder branch it hides btAlarm when AppPrefs.getLiveOnOff is true. It wires replayAdapter into rvLive and calendarAdapter into rvCalendar, and it attaches the LiveItemClickListener to itemDay inside CalendarAdapter. Once the day is picked, it pushes items.size into viewModel.position. The generated binding classes now call these views liveIcon, button, liveList, recyclerView and card, so every one of those references breaks. The view model's row-count signal is probably renamed to contentChanged, and it needs a look to confirm what type it holds and who observes it.

The cause is naming, not behaviour, so I want a pure rename at each site. I could add aliases in the layouts or keep the old names on the view model. That would leave two names for one view or one signal. The other screens, like LiveFragment moving to headers, items and footers and MyLiveReplayFragment moving to recyclerView and footerLayout, already follow the new names. Matching them keeps the project consistent. The order of calls in the day-selection path stays as it is. It still calls notifyDataSetChanged, then reports the row count, then updates selectedIndex last. That way the refresh still targets the cell that was selected before. The comment's example of 3 lives giving 3 still holds.

The one non-rename is calendarAdapter, which goes from private to public. LiveFragment now exposes both liveAdapter and viewModel. Other code, such as a scroll runnable or a screen that restores the selected day, probably needs to reach the calendar list directly. Making only that property public avoids widening anything else. replayAdapter stays private because nothing outside asks for it.

Edge cases are mostly unchanged, but I should check a few. The `is LiveItemBinding` and `is LiveListBinding2` checks still guard the renamed fields. So a holder bound to a different layout just skips the tag load or the alarm toggle. viewModel is nullable, and MyLiveScheduleFragment passes null, so the safe call on contentChanged must stay. With null, the count simply isn't reported. The alarm button still depends only on AppPrefs.getLiveOnOff. The visibility rule keeps its direction: GONE when alarms are on, VISIBLE when off.

Beyond this file, the layout XML ids and the view model field need a look so the names line up. Any observers of the old position field must move to the new name. Tests should pin down a few things. Selecting a calendar day updates the items and emits the new row count before the selection moves. The alarm button is GONE when the live preference is on and VISIBLE when it is off. The replay and calendar lists end up with their adapters attached. A null view model must not crash on day selection.